Several Robolectric test classes each carry their own copy of the code that clears static state between tests: the country check, the tab host, and the pending alarm and repeat edits on the shared OvulationCommon. The copies have drifted in form and risk drifting in content. I want one shared reset that every test class uses, so a new static only has to be cleared in one place.

Right now CalendarTabTest has a static resetStatics helper that CalendarRulesTest also calls. CountryPagesTest, SettingsTabTest, AlertsTest's newUser, PushMessagesTest's setUp and HomeTabTest each inline the same sequence of resets with their own variable names and chained assignments. All of them clear TabbarActivity.checkCountry and tabHost, and on OvulationCommon they reset isAppInForeGround, the alarm number, the date, time, hour and minute inputs, the repeat index to -1 and the repeat name. The state is static, so it outlives a test in the same JVM. If one copy misses a field, later tests fail depending on run order.

The test helper class AppRun already gathers shared utilities like shown and idle, so the reset belongs there as a public static method that gets the instance through RuntimeEnvironment.getApplication(). I'm not keeping it in CalendarTabTest. Other classes reaching into one test class for a helper is an odd dependency. Once the helper moves, CalendarTabTest no longer needs its OvulationCommon and RuntimeEnvironment imports, and CountryPagesTest drops its OvulationCommon import. CountryPagesTest still resets CountryGeocoder.country itself, because that static is specific to that class. No behaviour changes, so the existing tests passing in any order is the check.